When the Google Pay payment requests cannot be written as JSON during top-up info conversion, the failure has to surface to callers as a checked error, not get lost or wrapped. Callers need to see that converting top-up info can fail, so they can handle it.

TopUpInfoFactory.convert takes a TopUpInfoInternal, reads its PaymentOptionsInternal, collects the cash options into a list, and builds a TopUpInfo. Part of that work is producing the Google Pay option, which probably means serialising Google Pay request JSON with org.json. That step can raise JSONException. Right now convert declares nothing, so somewhere the exception is either swallowed or turned into an unchecked error. I want convert to declare throws JSONException and carry a short javadoc saying it is thrown when the Google Pay requests can't be written. That tells callers plainly what can go wrong.

Catching the exception here and returning a TopUpInfo with no Google Pay option would hide a real failure. Declaring it is more honest. Because JSONException is checked, every caller of convert, and the Google Pay helper it relies on, has to change too: they either propagate the exception or handle it. I still need to go through those call sites. A test should feed in a Google Pay option whose request can't be written and check that convert throws JSONException. A second test should check that valid input still converts as before.